The lottery popup's 3-second draw countdown can reach zero without the drawing animation ever starting. The draw only begins on a tick with under 1000 ms left, and that tick is not guaranteed to fire, which leaves the popup stuck on the countdown. The draw should start exactly once every time the countdown finishes.

Right now `DrawCountdownTimer.onTick` divides the remaining milliseconds by 1000 to show the number, and when less than 1000 ms remain it calls `showDrawingState` on the popup view. `onFinish` is empty. `CountDownTimer` does not promise a tick inside that last second; it can skip straight to `onFinish` when the remaining time is short or ticks are delayed. When that happens, nothing ever starts the draw. The `onTick` comment even says that only the final tick triggers it.

I can't just move the call into `onFinish`, because when the last tick does fire, the draw would start twice. I'll add a `drawStarted` flag instead. `onTick` sets it right before calling `showDrawingState`. `onFinish` calls `showDrawingState` only when the flag is unset, then clears it so a reused or restarted timer begins fresh. The comment needs updating to say this. A test should cover both orders: with a sub-1000 ms tick followed by finish, `showDrawingState` runs once, and with finish but no such tick, it still runs once.